The field-change callbacks used by the commemoration dialogs (the years dialog, the add/edit year dialogs and the edit dialog) do not work: each one hands off to a generated helper class that cannot be resolved here. Typing into those fields, or toggling the years-dialog switch, should simply store the new value in the field's state. The argument contract must stay the same: kind 0 takes a Boolean, and every other kind takes a String. Without this the dialogs' text fields cannot hold input.

Today `CommemorationStateFieldCallback.invoke` switches on `kind` and forwards `this.state` plus the cast argument to a static method on a long-named helper class for each case. Examples are `CommemorationDetailWithYearsKt$AddYearDialog$3.AddYearDialog$lambda$3` and `CommemorationEditDialogKt$CommemorationEditDialog$3.CommemorationEditDialog$lambda$4`. Those helpers are what fail to resolve. Sibling classes have the same problem. One of them now throws an error saying CommemorationDetailWithYears.kt is not in this build, so I should not depend on anything from there. Each helper almost certainly just assigns the value to the `MutableState`, so the fix is to do that in place: call `this.state.setValue(...)` and return `Unit.INSTANCE`. That also means importing `kotlin.Unit`.

I keep the switch rather than collapsing it into a single `setValue(object)`, even though cases 1 through default now have identical bodies. The reason is that case 0 unboxes with `(boolean)(Boolean)`. A null argument still throws NullPointerException there, and the String cases still throw ClassCastException when given a non-String. Keeping the casts per kind preserves that contract and keeps the kind numbers meaningful for the code that constructs these callbacks. A merged body would quietly accept any type.

The same inlining is happening across the neighbouring handlers, including `ScopedViewModelAction`, `MutableStateToggleLambda`, `CommemorationNameCallback` and `CommemorationStateLambda`, so they stay consistent. A test should cover several things. Kind 0 given `Boolean.TRUE` should leave the state true and return `Unit.INSTANCE`. Each of kinds 1 to 5, and an out-of-range kind that takes the default branch, should store a given String. Kind 0 given null should throw NullPointerException, and a String kind given a Boolean should throw ClassCastException.